The SVG exporter gets three things wrong. When a crop rectangle is set, an exported raster image is rotated and saved using the full media bounds instead of the cropped area. Gradient stops get nonsensical stop-opacity values instead of a fraction between 0 and 1. The scale estimate used for transformed content includes the matrix translation, so any offset distorts it. Crops, gradient transparency and scaled output should all come out correct.

In the raster path, when rectCrop is non-empty, the code calls rectCrop.toAbsolute(mediaRect).intersect(mediaRect) and throws the result away, then passes mediaRect to rotateBitmap. The crop is computed and never used. I'll keep the absolute crop in a local, intersect it with mediaRect so it stays inside the media bounds, and hand that to rotateBitmap. The try block that saves to a MemoryStream2 as PNG stays the same.

For gradient stops, alpha is computed as 0x100 divided by the stop color's alpha, truncated to an int. That is inverted and integer-valued. Alpha 255 gives 1, but alpha 128 gives 2 and alpha 1 gives 256, none of which is a valid SVG opacity. I'll change it to a float equal to alpha / 255, keeping the zero guard so alpha 0 still maps to 0. The matching SvgRenderer classes compute it the same way, and I'm correcting them too so all outputs agree. I still need to check how the {3} placeholder formats a float in this file's format call.

scaleOf passes (1,0) through transformPoint, which adds translation, so a translated identity matrix reports a scale other than 1. Using the linear part (getM11, getM12) directly gives the length of the transformed basis vector. This is simpler than transforming two points and subtracting. Tests should cover: a translated scale(3,4) gives 3, alpha 0, 128 and 255 give 0, about 0.5 and 1, and a cropped export produces a bitmap sized to the crop.